When the player backs out of the main menu and the launcher reopens the game in the same process, a purchase made afterwards is not recognised: no thanks, the game stays in trial and the buy button remains. A relaunch should buy exactly like a fresh start.

Today GameActivity.onCreate builds a fresh Platform.purchaseService every time the activity is created. EvacGame's initialized flag survives while the process lives, so load() probably does not run again on a relaunch. The listeners it attached stay on the old service, and the new one reports the payment to nobody. I could re-run load() or re-attach listeners on each create. But the service is really per process, like initialized, so it is simpler to create it only when it is still null.

The test harness has to tell a relaunch apart from a new process. Start's reset currently clears initialized, LevelSelectScreen and overscan on every start. It should also clear purchaseService, but only for a new process, so I am splitting Start into a variant that takes a newProcess flag. The test should finish the activity from the main menu with back and destroy it, then start again without newProcess. Then it pays for the trial product and buys. It should check for "Thank you!", a finished level select, trial mode off, and no buy button.